The download tests carry copies of the same code for answering HTTP range requests. Two handlers in one download test and one in the restore test each parse the Range header, fall back to the end of the body for an open range, and write Content-Range. The copies can drift apart, and every new ranged handler would add another. Range handling should live in one shared place so that all of these test servers answer identically.

Each ranged handler reads the Range header, strips the "bytes=" prefix, splits on "-" keeping empty parts, parses the start, takes length minus one as the end when the second part is empty, and adds a Content-Range header of the form "bytes start-end/length". The code is identical in the 503-then-206 context, in the ranged helper of the download test, and in the restore test's ranged helper. The helper class that already starts the service in these tests is a natural home, so I am adding a static method there that takes the exchange and the body length, sets Content-Range, and returns start and end as a two-int array. Each handler then takes start and end from it to slice VIDEO. The ranged helper still reads the header itself, because it records the raw string in ranges.

One condition depends on the parsed text: the split point checks that start is at least 1024 * 1024 and that se[0].length() > 1. Once the header is parsed elsewhere, se is gone. Any start of 1024 * 1024 or more has more than one digit, so the length check is redundant and I can drop it without changing behaviour. The existing download and restore tests should keep passing unchanged. That confirms open ranges still run to the last byte and that Content-Range and the split write behave as before.